The device routing runnable, and several screens alongside it, check for nulls through a helper class called pd.j_2 whose methods have single-letter names (f, e, c). Nobody can tell from a call site what kind of check runs or what it throws, and other files reach the same helper through a different package, app.check.j_2. I want these checks to use the standard Kotlin null-check and equality calls with clear names, across every affected file. Routing, the check labels and the behaviour on null must stay as they are today.

Right now `run()` copies four captured values into locals: `modelData`, `activity`, `device` and `productCode`. It passes each one to `pd.j_2.f` with a label such as "$devicesModelData" or "this$0". It then switches on the `modelType` hash to pick a device family. In each branch it reads `bleDevice.getMac()` and passes the result to `pd.j_2.e` with the label "device.mac", and each branch except PB51 writes `device_model_id` to MMKV before that. After that it starts the matching information screen: TB32A, TC51, TB92, FL71, MM61, HD52, HS51, HD51, HD71, or PB51, which builds its Intent directly. The checks are correct, but the names say nothing. You have to open `j_2` to learn that `f` guards a parameter and `e` guards an expression result.

The sibling files use the same pattern, and there the mapping is clearer. `f` sits on callback parameters such as "functionCode". `e` sits on values returned from calls, such as `ColorStateList.valueOf(...)`. `c` takes a bare value with no label. `a` compares the top activity with `this`. These match Kotlin's own `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in arity and in how the label is used. So I'll call `kotlin.jvm.internal.Intrinsics` directly and add one import per file.

I could use `Objects.requireNonNull`, or drop the checks because the values look non-null. I'm not doing either. `requireNonNull` would change the exception message format and lose the difference between a parameter check and an expression check. Dropping the checks would change behaviour when the BLE library returns a null mac: the code would get as far as a launcher's `start` instead of failing at the lookup. `Intrinsics` keeps the same labels and the same fail-fast point. It also gives one vocabulary for both `pd.j_2` and `app.check.j_2`. Before I rely on that, I still need to confirm that `pd.j_2` really forwards to, or behaves like, these functions. If it throws a different exception type than the Kotlin stdlib version the project uses, callers that catch a specific type would notice.

In this class, the order of the four parameter checks and each per-branch mac check must stay where it is. The "device.mac" check runs after the MMKV write and before the launcher starts, and the PB51 branch checks before building its Intent. Keeping that order means a null mac still leaves `device_model_id` written and no screen opened. That is the current behaviour, and I'm not trying to change it here. `productCodeRef` keeps its type `pd.s_2` and its field `a`, because only the null checks are in scope.

The same substitution has to go through `Tb32ControlActivity`, `ConnectingRunnable`, `Pb51BatteryDesignActivity` and probably other callers. In `Tb32ControlActivity` and `Pb51BatteryDesignActivity` the `app.check.j_2` import is replaced rather than just added to. In `Pb51BatteryDesignActivity.onDeviceState`, the bare `j_2.a(...)` call has its result discarded, and I'll leave that as a no-op `areEqual` so behaviour doesn't move. Once every caller is switched, I'll check whether `pd.j_2` and `app.check.j_2` have any users left. I'll also confirm that the Kotlin stdlib is on the classpath of this module, which it probably is, given the coroutine use.

A test should pin down four things. Each known `modelType`/`modelId` pair still launches the same activity with "", the model string, 1 and the mac. HD52 still uses its reversed argument order with the trailing empty string. A null mac still throws at the check, carrying the "device.mac" label, before any launcher runs. A null captured argument still throws with its "$"-prefixed name.